An entry's labels are kept in a separate name set on the entry, apart from its items. They should be the label ids carried by the entry's title item. Then reclassification, new-entry creation, label search and item rendering all read and write one source, and labels stay project-qualified.

Today `entry.labels` is a plain `Set<String>` of bare label names. Readers have to rebuild `LabelName_` or `TsiDbLabelName` objects from the entry's project, as `Item_.labels()` does for the title and `TsiDbLabeledRequest.labels` does for queries. `NewSingleReclassify_` edits that set directly under `synchronized`. The title item already has a category mechanism with `addCat`, `remCat` and `getLabelIds`, so the label state is split in two places. I want the title item's label ids to be the single store. I'll drop the string set and resolve names through `Engine.atoms.getLabelName`. A small `getLabelNames()` on `entry` covers callers that want the entry-level view, and it handles an entry with no items.

`NewEntry_`, the reclassify submit, `Item_.labels()`, `isLabelMatch` and the labeled request all need to move to ids. Existing tests that compared bare names now compare the project-qualified form, such as "Dev:done". In this test I want to pin down two things. First, a title's label ids map to "Sales:todo, Sales:customer". Second, after `addCat(done)` on the title, the entry's full normal label list also shows Sales:done, so both views read the same data. I call `remCat` at the end so the shared fixture is not left changed.